The USB probing code hard-codes the receiver's vendor/product ID pair (0x0483/0x5740) as bare hex literals. The same pair is written again in the Java device manager. The IDs should come from one shared, named definition so the two places can't drift apart. The probe table variable also needs a clearer name than `cd`.

In ScanManager, a ProbeTable is built with three entries: 0x0483/0x5740 bound to CdcAcmMultipleConfigSerialDriver, and 0x1a86/0x7523 and 0x1a86/0x5523 bound to Ch34xSerialDriver. It is stored in a variable named `cd` and handed to UsbSerialProber. DeviceManager's custom table probes the same 0x0483/0x5740 pair as CdcAcmSerialDriver. The receiver's ID is therefore duplicated as magic numbers across Kotlin and Java, and if it changes in one place, scanning silently misses the device in the other.

I'll reference SerialUtil.MAGIC_VENDOR_ID and MAGIC_PRODUCT_ID in both places. A shared utility constant works from both languages. A Kotlin-only companion would be awkward to use from Java. I'll leave the CH34x pairs as literals, since they're generic adapter IDs rather than our receiver's. I'll also rename `cd` to `probeTable`. Behaviour must not change: the constants have to equal 0x0483 and 0x5740. A test should check that findAllDrivers still matches a device with exactly those IDs through the expected driver class, in both ScanManager and DeviceManager.